The search flow in the "query by self" section has no test coverage. There is the keyword search screen, the tabbed result screen with doctors, hospitals and pharmacies, and the search history with its clear link. Regressions are easy to miss today: an empty-keyword toast, a title that drops the keyword, tabs that fail to load or open the wrong detail page, a broken dial button, history that loses ordering or doesn't clear. Add an end-to-end test that walks through this flow. It should confirm what a user sees and where each tap leads.

QueryTest already drives several screens under QueryBySelfActivity through helpers such as home, open, click, type, next, text, names, tapRow, row, waitFor and lastToast, plus map-related ones. Nothing exercises the search entry behind R.id.search_layout. QuerySearch and QuerySearchResult can therefore break silently. The result screen is harder than the others because its lists live inside fragments hosted by a ViewPager, not in the activity's own layout. That means findViewById on the activity won't reliably reach them.

To get at each tab's list I plan a small private helper, resultList. It sets the pager to the page, idles the Robolectric main looper so the page's fragment is created and attached, and looks the fragment up by tag. It relies on the "android:switcher:<pagerId>:<position>" tag that FragmentPagerAdapter gives its pages, which is an implementation detail of the support library. The other route is reaching into the adapter or the ViewPager's children. That depends on offscreen-page state and is less direct, so I prefer the tag. The list id differs per tab: the doctors and hospitals tabs use R.id.list, the pharmacies tab uses R.id.pharmacy_listview. The helper therefore takes the id as a parameter.

The test should pin down several things. Searching with an empty field shows the text_is_empty toast. The result title is "搜索结果-" plus the keyword. Doctors and hospitals load the expected names, and those loads probably come from asynchronous requests, hence waitFor. Tapping a hospital row opens its detail with the matching name. The pharmacy list has four rows, the fourth row's name is as expected, and its buttonB dials the expected number. Tapping a doctor opens TelDoctorInfo. The row positions passed to tapRow (2 for a hospital, 1 for a doctor) are probably offset by a header row; I'll check that against the list setup before relying on them.

After a second search, reopening the search screen should list the newer keyword first. In the history list, row 1 should resubmit the older keyword as the "keyword" extra. The row at position 2 hosts delete_search_history, which should hide the list. A fresh search screen should then show zero history entries, which shows the clear actually persists and doesn't just hide the view. The expected values depend on fixture data the test base serves. I'll confirm that data contains these doctors, hospitals and pharmacies before settling on the expected strings.